Three problems in the business request servlet. Logging out fails with an error when the browser sends no Referer header, and the user should land on the application root instead. When signature verification throws, the error is written to the response but the request keeps going. The timing log prints every parameter value, including signatures, when parameter names would be enough.

In the logout branch I invalidate the session, read the Referer header and cut it at the last "/" before redirecting. When the header is missing, `refererURL` is null and the `substring` call throws, so the user never gets the redirect. A null check that falls back to `request.getContextPath()+"/"` keeps the existing behaviour for normal browsers and gives a sensible landing page otherwise.

In the signature branch, the catch around `signature.Verification` calls `exceptionProcess`, which writes an error to the response. Execution then continues after the finally block, so the rest of the handler probably writes a second reply or carries on with a `verification` value that was never set. Returning right after `exceptionProcess` stops that. The finally block still runs and closes `pe1`.

At the end of processing, both the warn line (over 300 ms) and the info line log `params.toString()`, which includes every value, among them the `sign` value. Logging `params.keySet()` keeps the useful part, which parameters arrived, and leaves the values out.

A test should attach an appender to the `BusinessProcess` logger, call the signed `CustomerList.sign` URL, and check that the output contains the key list "[AppID, sign, Name]" but not the signature string.